The view-model base class now takes a type parameter, and the screen-size helpers use clear names. This brand tile model still extends the old raw base type and calls the cryptic `ViewUtils.v()`, so it no longer fits the shared API. It needs to compile against the updated base class and screen-width helper, keeping the tile height the same.

`BrandTileViewModel` extends `BaseViewModel` with no type argument. `getTileHeight()` takes `ViewUtils.v()`, multiplies it by 0.275f, rounds, and subtracts a tenth of that value. Other view models are moving to `BaseViewModel<Any>` or `BaseViewModel<Any?>`, and other callers are moving from `getDisplayHeight()` to `getScreenHeight()`. That suggests `v()` is probably the screen width and should become `getScreenWidth()`. The doc comment's example of 1000 giving 248 works whether the value is a width or a height, so it does not settle that reading.

For the type argument I pick `Any?` rather than `Any`, since this model's data, `brandData`, is nullable. Either choice appears elsewhere. The arithmetic does not change. I update the comment so it names `getScreenWidth()`. I still need to check that `getScreenWidth()` returns the same value `v()` did. A test should pin the height: a screen width of 1000 gives 248.